The search fragment requests location permission and creates its presenter through short, unclear names (`g`, `n`, `e`) instead of the RxPermissions and Mosby public API. That makes the code hard to read, and it probably does not build against the published libraries. It should use the real API names and behave exactly as before.

Right now the fragment builds an `RxPermissions` on itself inside a `Runnable`, calls `g(ACCESS_FINE_LOCATION)` and then `n(...)` with a `Consumer<Permission>` that logs `permission.granted`. Its `createPresenter` is declared as returning `com.hannesdorfmann.mosby.mvp.e` and gives back a `BasePresenter` built from `getContext()`. The short names are what need fixing.

I map the chain to `requestEach(...)` and `subscribe(...)`. `requestEach` emits one `Permission` object per requested permission, which matches the existing consumer and its use of `granted`. `request()` is the wrong choice because it emits a `Boolean`, and that would break the consumer. The return type becomes `MvpPresenter` while the `BasePresenter` body stays unchanged. That override has to agree with the parent declaration: `SimpleFragment` and `InformAgainstFragment` move to `MvpPresenter` too, and `BaseFragment`'s abstract signature probably needs the same look. The same permission chain appears in `PrinterWifiInfoFragment` and `SelectWifiFragment`. A check should confirm the project compiles, that granting or denying location still reaches the logging consumer, and that `createPresenter` still returns a `BasePresenter`.